Clip drags on the timeline lane are currently built from the whole timeline context, even though content-slide, start-edge and end-edge drags only act on the selected clips. The drag actions should work from the lane's selection, so that dragging follows what the user has selected. The lane's insertion point should also be reported with its concrete clip type instead of a generic paste target, so callers can use it without casting.

In the press handling of ClipLaneWidget, a press below the header slides content when the click policy allows it for that button. Otherwise, edge checks against left + edgeWidth and right - edgeWidth choose between ClipEndDragAction and ClipStartDragAction, and a start drag is also blocked by inContentArea. All three actions receive getTimelineContext(). What they actually operate on is the selected clips, so I want them to take getSelection() instead. That ties each drag to the selection, which is the thing the user manipulates, rather than to the wider context. I am keeping the hit-testing order, the edge comparisons, hitTime and stretch exactly as they are. Only the argument changes.

This only compiles if the constructors of SlideTimelineContentDragAction, ClipStartDragAction and ClipEndDragAction accept a selection, so those classes need updating alongside this one. Separately, getInsertionPoint already returns createInsertionPoint(session, tc). Declaring the covariant return type ClipInsertionPoint removes casts at call sites, provided createInsertionPoint really produces that type, which I still need to confirm. Tests should check that each kind of press (content area, start edge, end edge) creates its action bound to the current selection, and that a press with nothing selected still behaves sensibly.